On the ring style details screen, the shopping-cart badge count is requested from the goods service. The cart-count endpoint belongs with the common (mall) service, so the count can come back wrong or not load at all. It should come from the same service the cart uses. The details screen's callbacks also live in separate classes, such as the loaded runnable and the cart and like-list consumers. These need to reach the screen's view model, style id, video player and category name, which are private today.

When details finish loading, the activity posts a DetailsLoadedRunnable. It then calls viewModel.repository.goodsApi.getShoppingCartNumber() and hands the result to CartCountConsumer and CartCountErrorHandler. The fault is probably the service choice. In ShoppingCartRepository, apiService is only an alias of `api`, and the cart-number call should go to `commonApi`. I am adding two read-only aliases there: goodsApi for `api` and mallApi for `commonApi`. The screen then names the service it means, and the constructor fields stay as they are. The details screen switches to mallApi for the count. The rx transformer, the lifecycle binding and the consumers stay the same. I still need to confirm that the view model's repository really is ShoppingCartRepository, or that it exposes the same aliases.

The helpers are top-level classes that receive the activity. I am dropping `private` from viewModel, styleLibraryId, videoPlayer and categoryName so they can read these, and from RingLikeListConsumer's activity field so code outside it can reach the activity. This keeps the logic in the helpers without passing every value through a constructor. styleLibraryId and videoPlayer are lateinit, so a helper that runs before they are set still throws. Each caller's timing needs a look. A test should check that the badge number comes from the common service's response, and that an error still goes to CartCountErrorHandler.